The constructor and invoke method of CreateFavoriteResultHandler take parameters with meaningless names, favoriteOrderServiceImpl and obj, which make the class harder to read. Give them names that say what they hold, without changing behaviour, in line with similar renames elsewhere.

CreateFavoriteResultHandler stores a FavoriteOrderServiceImpl and a classId, and its invoke method casts its argument to CreateFavoriteItemResult before switching on classId. The names themselves are the problem. The constructor parameter favoriteOrderServiceImpl just repeats its type. The invoke parameter obj says nothing. The fields are already called service and classId, so I'll rename the constructor parameter to service and assign it with this.service. I'll rename the invoke parameter to argument. A more specific name like result would collide with the local that holds the cast value, so argument is the better choice.

This is a pure rename. The cast still throws ClassCastException for anything that is not a CreateFavoriteItemResult, and the switch on classId is untouched. No callers need to change, since parameter names are not part of the call. I'm keeping the locals i and favoriteOrderServiceImpl for now to keep the edit small. A test is only needed to confirm the handler still forwards the result to the service the way it does now.